The gallery main screen's tests leave three behaviours unchecked. After a copy into another album, nothing confirms the copy appears in the Photos tab. Nothing checks that resetting the sort sheet brings back day grouping after a month regroup. Nothing checks that back closes the app once the sheet is already closed. These flows can regress silently, so the tests should cover them.

Today the copy test only waits until the copied file shows up under the Camera album and checks that both files exist on disk. The sort sheet test regroups photos by month, checks the headers, reopens the sheet, presses back, and checks that the sheet is hidden and the activity is not finishing. So if the Photos tab's list fails to refresh after a copy, if the reset card fails to restore day grouping, or if back after closing the sheet does nothing, no test notices. I'll extend these tests rather than write new ones, because the setup they already build is what these checks need.

After the copy, I'll assert that photoFragment.items holds a MediaItem whose path equals the copy. I'll skip waitUntil here, since the album wait just before it probably means the refresh has already happened. In the sort test, I'll reopen the sheet and click filterResetCard. The first header row in photoFragment's recyclerView, at position 1, should then read "Today". For that to hold, the newest photo in the fixture must be dated now, which is worth confirming. Then I'll reopen the sheet so the existing back-closes-sheet check still applies. Finally, one more onBackPressed should make isFinishing true. I'll rename the test so its name covers the reset step.